In the chapter editor (更多 → 编辑本章), tapping a line is supposed to put the cursor where the tap landed, so that typed text goes there. The current test only checks that the typed text shows up somewhere in the chapter after 保存, so it cannot tell whether a tap really places the cursor. It should confirm that text typed after tapping a line's start appears right before that line.

ChapterEditTest opens the share book from the shelf, goes to 编辑本章, taps the drawn line 清晨的雪落在山间小路上。, commits 渡口边 through an InputConnection and saves. It then only asserts that the reader's drawn page contains 渡口边. That passes wherever the text lands, for example appended at the end or at a default cursor position. So it does not pin down the behaviour users care about: text goes where they tapped. The check needs to be tighter. I'll also update the class javadoc and the inline comment so they describe typing where the chapter was tapped, and why the insertion is at the line's start.

The tap helper presumably hits the start of the drawn line, so the cursor should sit just before 清晨. The assertion should then be that the page contains 渡口边清晨的雪落, with the new text directly joined to the original line. I use a prefix, not the whole line, because the line may wrap across drawn runs. The edge cases that follow, the emptied chapter (当前章节内容为空) and the missing chapter index (当前章节不存在), stay as they are. If the editor does not yet move the cursor on tap, that probably needs fixing in the editor view as well.